The login test suite has a case claiming that a password login for an account with no password set, using any typed password, opens the set-password screen and leaves the user logged out. The app is not meant to promise that flow, so this case should be dropped from the suite.

Right now `passwordLoginOfAUserWithoutPasswordOpensSetPassword` does five things. It logs in 13800000003 through `logIn(..., false)`, logs out, and then drives the password-login form with an arbitrary "secret1". It then waits for any started activity and asserts that it is `CompletePwdActivity` and that `isLogin()` is false. The premise is odd: a user who never set a password submits a password and is routed to set one. That ties the suite to a particular answer for an invalid credential, probably backend-dependent, rather than to a contract we actually want to keep. I could rewrite it to assert a rejection instead, but I'm not sure what the correct outcome is. Deleting it is more honest than pinning a guess.

The other tests in the class stay as they are, including the one checking `user.mobile` for 13800000002. After removing the case I still need to check whether `CompletePwdActivity`, `assertFalse`, `shadowOf` or `waitFor` are used anywhere else in this file. Any import that is now unused should be cleaned up so the class compiles without warnings.